The Functions helpers (alwaysTrue, identity) are built on a local functions.Function type with an apply method. The rest of the project now works with RxJava Observables, and these helpers need to be usable there as ordinary RxJava function arguments without adapter code.

Right now alwaysTrue and identity return functions.Function, and each is backed by a single enum instance that implements apply. Other code is being moved onto rx.Observable and probably wants these helpers as predicates and mappers inside operator chains. A Function from the local package doesn't fit those operator signatures, so every call site would have to wrap it. I'll have both enums implement rx.functions.Func1 and rename apply to call. I'm not adding an adapter layer, because keeping two function types alive adds nothing.

The singleton enums stay as they are. AlwaysTrue still returns true for any input. The unchecked cast in identity still holds because call returns its argument unchanged, so I need to update that javadoc to say call. Every caller that currently invokes apply on these helpers, or that relies on the Function type, needs a look and has to be switched over. A test should check that alwaysTrue().call returns true for any value, including null. It should also check that identity().call returns the very same instance, and that the same instance comes back on repeated calls.